Several screens size windows and popups with bare -1 and -2 and build transparent backgrounds and selectors from a raw 0. Readers must lean on comments to decode these numbers, and the comments can drift from the code. The code should state its intent directly through the platform's own named values, with no change in behaviour.

Right now CommentPopupWindow2 calls setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It also passes new ColorDrawable(0) as the background. The same habit shows up in SetFragment's window.setLayout(-1, -2), in RegisterSuccessDialogFragment's window background, and in TypeSortActivity's grid selector. The values are correct, and that is the trouble: only a comment tells the reader what they mean. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT, which mean exactly -1, -2 and 0. That way nothing changes at runtime.

In this file that means adding imports for Color and ViewGroup and dropping the sizing comment, because the named constants now explain themselves. I'm keeping the background comment, since it gives the reason for a non-null background, and that is still true. Where the other files need their own imports, those still need a look. Tests should check that nothing moves: the popup still spans the full width and wraps its height, still dismisses on Back and on an outside touch, and the dialogs and grid look the same as before.